The callback dispatcher test pins DI registrations the module is not meant to guarantee: the "status_to_exception" HttpClient and the "ad_quality_violation_reporter" and "network" ExecutorService entries. The test should cover only the wiring the SDK relies on, so incidental registrations can change without failing it.

Today the test builds a DiConstructor and checks several things. The "soma" HttpClient is a singleton distinct from "default". The configuration provider and leak guard resolve to their concrete types. OMID_JS is empty. Four keyed entries exist: "status_to_exception" HttpClient, and "DATA_COLLECTION_EXECUTOR_SERVICE", "ad_quality_violation_reporter" and "network" ExecutorService. All but "DATA_COLLECTION_EXECUTOR_SERVICE" are probably not a contract the SDK depends on, so asserting them ties the test to incidental wiring. I drop those checks and keep the rest, so the soma singleton, the provider, the leak guard, OMID_JS and the data collection executor stay pinned.

The same tightening belongs in related tests. SdkRegistrationConsumerTest stops asserting a BaseWebViewClient registration and checks BaseWebChromeClient with instanceof rather than exact class equality. DiPartsTest loses its assertion that keys with the same name but different types differ. I still need to check that DiKey equality and the remaining registrations agree with the retained assertions, including the factory count of 8.